Saving attachment downloads fails. The shared binder for the small tables still throws a ClassCastException for type 0, the attachment_download rows. Those rows need to be written like the other small tables, so that the DownloadManager id of each in-progress attachment download gets stored.

Right now AttachmentDownloadBinder's bind branches on type. Type 0 is documented as never used and throws ClassCastException. Type 1 casts the entity to AttachmentUpload and binds it. That shortcut no longer holds. There is now an AttachmentDownloadEntity data class with an id String and a downloadId Long, and the delete adapter has a branch for attachment_download, so rows of that table do reach the shared adapters. I'll handle type 0 the way the other branches do: cast to AttachmentDownloadEntity, bind id as text at position 1 and downloadId as a long at position 2. I'm keeping it inside the type switch rather than writing a separate adapter, because that is how the neighbouring tables are done.

Neither field is nullable, so no null binding is needed. Still to check: the query string for type 0 has to list `id` and `downloadId` in that order with two placeholders, and the attachment_download CREATE TABLE has to use those column names. A test should insert an AttachmentDownloadEntity, read back the same id and downloadId, then delete it by id.